The fitness-permission request on the SoltaNix profile screen goes through an app-specific permission launcher and an array helper instead of the standard AndroidX Activity Result API. The request should use the standard launcher with a plain string array of the configured fit scopes. The granted-or-not result should reach the view model so the screen can connect or show a refusal notice.

Right now SoltaNixPermissionCallback, when `granted` is true, takes `fragment.fitPermissionLauncher` as a PermissionLauncher. It turns `fitConfig.scopes` into an Object[] through ArrayUtils.toArray and launches with that. When `granted` is false it opens the app's system settings page. The click listener starts the request with the same pattern. I want the fragment's launcher to be a plain ActivityResultLauncher, so both call sites have to launch with a String[]. I call `toArray(emptyArray)` directly on the scopes collection and cast the result to String[]. Because the typed empty array is passed in, the runtime type is String[], so the cast holds even though the local is declared Object[]. An empty scope list gives an empty array.

The fragment field's registration probably changes too, so that needs a look. A new FitPermissionCallback posts to `eventChannel` true only when the result map is non-empty and every value is true. A test should pin down three cases: an empty result counts as refused, a partial grant counts as refused, and the settings fallback when not granted stays as it is.